The menu screen's scroll-offset listener no longer builds against the current menu fragment and app-preferences API: the fragment's tab list and category-adapter holder go by different names, and the preferences' application is reached through a nullable getter. The listener must compile again and keep resizing the category bar and fading the tab cards as the menu scrolls.

Right now MenuOffsetListener reads AppPreferences.getInstance().application, iterates fragment.tabCardViews and takes fragment.categoriesAdapterHolder.value. These members have probably been renamed or reshaped elsewhere: the fragment now exposes the tab views as tabViews and the lazy adapter as categoryAdapterLazy. AppPreferences hands back the application through getApplication(), which is nullable. So I am updating the references rather than changing behaviour. The banner min/max dimensions still apply whenever categoryDisplay does not match AnalyticsConstants.CATEGORY_DISPLAY_MODE, case-insensitively. The alpha formula, the CardView casts and the empty-adapter check stay as they are.

For the nullable application I use !!, which matches how the old code assumed it was always present. If it is ever null during a scroll, though, this now throws, so I still need to check when AppPreferences populates it. Elements of tabViews are still cast with as CardView?, so a non-CardView entry would throw there too; that is worth a look. A test should check three things: the banner height range is picked for a non-"text" display mode, the tab alpha equals fragment.cardAlpha for a given offset, and the empty-adapter branch is reached.